The transfer confirmation handler's confirm method is hard to read. It copies fields into local variables that add nothing, keeps imports it does not use, and builds the recharge request's reactive chain in scattered pieces. Two comments are also wrong: one names a request field other than the one actually assigned, and another refers to a "data" list when the lookup response holds "users". I want the method tidied so it reads plainly and its comments match the code, while the confirm flow behaves exactly as it does now. The same tidy-up is happening across the other transfer listeners and observers.

Today onConfirm starts by copying owner, lookupResponse and amount into locals of the same names. Later it copies owner.activity into a TransferFundActivity local, then into an Activity local named errorContext, and reads viewModel from the TransferFundActivity local. It builds the OperatorRechargeApi observable with doOnSubscribe and doOnComplete and stores it in a raw Observable variable. It puts TransferErrorConsumer.INSTANCE in its own variable, then attaches doOnError and subscribes with a TransferResultConsumer and a lambda that passes errorContext to ErrorHandler.handle. None of these intermediates is used anywhere else. They only stretch the method out, and they are the only reason the Activity, Observable and TransferFundActivity imports exist.

The comments are the other problem. One says "securityKey takes the value" the last append call returns, but the assignment goes to request.customerId. Another says an empty "data list" throws, but the code indexes lookupResponse.users. Both mislead anyone checking the comments against the code, so I will correct the wording without changing what they describe.

My plan is to read the fields directly, take viewModel straight from owner.activity.viewModel, and write the request as one fluent chain: execute, doOnSubscribe, doOnComplete, doOnError, subscribe. The error lambda will pass owner.activity itself. I prefer this to keeping a typed local for the observable. A single chain shows the operator order at a glance, and it avoids the raw type. The (Throwable) cast in the lambda can stay as it is.

The behaviour has to stay the same, so the order of statements matters. The progress dialog must still be shown before the request. transferResult must still be replaced with a new MutableLiveData before subscribing. The TransferFundResultObserver must still be bound afterwards to that new holder. One subtle point is that the error lambda will now read owner when it runs, not capture a snapshot at confirm time. That is equivalent only if owner is never reassigned, which probably holds since it is set at construction, but I still need to check that the field is final. An empty users list still throws at get(0), and I am not changing that here. The build must still compile once the three imports are gone; the TransferListener import stays because the class still uses it.

The sibling classes get the same treatment: redundant locals dropped, unused Objects imports removed, and magic numbers replaced with View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and Snackbar.LENGTH_LONG. A test of onConfirm should pin down that the dialog is shown before subscription, that a fresh transferResult instance is installed and observed with the activity as owner, that a successful response posts its body through TransferResultConsumer, and that an error reaches ErrorHandler.handle with the owning activity as its context.